When the local video picker grid is laid out and the activity is asked to keep its loaded thumbnails across a configuration change, it crashes. Each grid cell is a composite item, not a bare image. Retaining thumbnails should work so that rotation doesn't throw or drop the loaded previews.

Right now the loop that builds the LoadedImage array in LocalVideoActivity casts each grid.getChildAt(i) straight to ImageView. The grid's item layout is a container that holds the thumbnail under R.id.video_img, probably alongside other views such as the time label. So once the grid has real children, the cast throws ClassCastException. The existing test never laid the grid out or called onRetainNonConfigurationInstance, so the loop never ran. The fix is to look up video_img inside each child. Changing the item layout or the adapter's view type would be more invasive. The drawable is still assumed to be a BitmapDrawable, so a cell whose thumbnail has not loaded yet is probably still fragile, and that needs a look.

The test should measure and lay out the grid, here at 480 by 800, so that both items become children. It should then call onRetainNonConfigurationInstance and assert that the returned array has length 2, before the existing item-click assertions.